ImportSummary no longer builds because its hashCode and toString call helpers (ComposeHelpers.addHash and ChannelKeys.appendLong) that the project apparently no longer provides under those names. It should compile again, with hashing and the string form working as before.

Right now hashCode folds playlistNames, favorites and locks through h_2.a with multiplier 31. It passes that result plus producer to ComposeHelpers.addHash, then adds Long.hashCode(createdAt). toString appends the fields and hands createdAt, the closing ")" and the builder to ChannelKeys.appendLong. Those two imports probably no longer resolve, since other value classes such as DevicePlan and AudioChunk are moving their mixing calls onto short-named helpers like r_2. The least invasive fix is to keep the same call shapes and point them at B.u_2.d and S.m_2.h. Those names are unclear, so I still need to check that they take the same arguments and do the same work. Rewriting the mixing inline would be more churn than needed.

The h_2.a calls, the import of h_2 and the createdAt term stay unchanged. hashCode must keep using exactly the five fields that equals compares. A test should check that two equal summaries hash alike, and that toString still ends with ", createdAt=" followed by the value and ")".